Saving an edited text image without composing it is unreliable. The app hides the text overlay's frame and renders the container from a background thread, after a fixed sleep that it hopes is long enough. If the save throws, the loading indicator can stay up with no result shown. Free saves should capture exactly what is on screen, without the frame, and a failed save should end like any other failed save.

Right now saveImage in EditTextActivity runs everything on the IO thread. For the non-compose path it calls dragZoomView.dismiss(), sleeps 250 ms, then has ImageSaver render mContainer. Touching and drawing views off the main thread is wrong, and the sleep is a guess that can race the hide. I want to dismiss the overlay and take the bitmap with captureView on the main thread, before the task is handed off. Only the JPEG write stays in the background. To support that, ImageSaver.save should take a Bitmap in place of a View. Its existing null check then covers a failed capture. SpliceActivity also calls save with a view and has to capture up front the same way. CutActivity already calls captureView inside the task, and that call should move out as well. The compose path stays as it is and gets a null capture.

I also need to handle exceptions. SimpleTask's onFail is probably a no-op by default, so a throw leaves the loading state hanging. Routing onFail to onSuccess(false) reuses the existing failure handling. A test should probably check that a free save writes a file and that a failing save clears the loading state and reports failure.